The stored value that says which line won a round is read through an accessor called `getTestt`, and callers keep it in throwaway locals like `dsa` and `asd`. Nothing in those names says what the value means. Every caller should read as fetching the winning line, and highlighting must behave exactly as it does now.

Right now `Win_Line` reads `PreferenceManager.getTestt()` into `dsa` and maps it to one overlay view: 1 shows `forth`, 2 `fifth`, 3 `sixth`, 4 `first`, 5 `second`, 6 `third`, 7 `left` and 8 `right`. Any other value shows nothing. The number is a winning-line code, but neither the accessor name nor the local says so. The doc comments on the `win_pos` methods have to explain the encoding themselves.

I will rename the accessor to `getWinLine` and rename the locals to `winLine`. I am not keeping the old name as an alias, because then two names would mean the same thing. With a straight rename, the compiler points out every caller I miss. The other game activities call it in `win_pos`, `win_pos1` and the winner branches, and their comments name the accessor, so those change as well. The PreferenceManager declaration and any further callers still need a look. The comparisons and the value-to-view mapping stay exactly the same. A test should store each code from 1 to 8, check that the matching view becomes visible, and check that an out-of-range value changes nothing.